The arcade fail and success panels are hard to follow because their names lie. The two helpers that dismiss them are called "toggle" and take an "open" argument, yet they only ever slide the panel 800 up and close it. The flags they set, one named after the pause panel and one after "success open", really answer a different question: once the panel is gone, should the player go back to the arcade level list? I want the names and comments to say what the code does, so future changes to these panels don't misread them. Behaviour must stay exactly as it is.

Today `toggleSuccessPanel(boolean open)` stores its argument in `successOpen` and, when `successPanel` exists, moves it 800 up over 0.8 seconds with a `SuccessPanelCloseListener`. `toggleFailPanel(boolean open)` stores its argument in `pauseOpen` and moves `failPanel` 800 up over 1 second with a `FailPanelCloseListener`. Neither method ever opens anything. The listeners close their screen (18 and 7) and then open the "select" screen only when the owner's flag is true.

The names come apart from the callers. Menu (29) on the fail panel passes true, and quit (55) on the success panel passes true. Those are the exits back to the level list. The fail panel's other exit, which the listener comment calls replay (30), passes false, and so do restart (56) and the next-level branch guarded by `ArcadeLevel.level < 81`. In each of those a level has already been loaded underneath. So the boolean never means "open". It means "go to the level list after closing". The name `pauseOpen` is worse still, because it points a reader at the pause panel, which has nothing to do with this.

I'll rename the methods to `closeFailPanel` and `closeSuccessPanel`, the parameter to `toLevelList`, and the fields to `failToLevelList` and `successToLevelList`. I'll also rewrite the Javadoc so the flag is described as something read by the close listener. I could replace the boolean with two methods or an enum of exit kinds. But each panel has one listener that makes a single yes/no choice, so a well-named boolean is the smallest honest fix and leaves the call sites' control flow alone. Making the methods really toggle would invent behaviour that nothing asks for.

The fields are package-private because the two listener classes read them through `owner`. Those listeners have to change in step, both the `if` conditions and their comments, or the build breaks. Before I rename `pauseOpen` I need to search the project for any other reader. Given its name, some pause-related code might touch it, and that would have to be handled, not silently renamed. The same search is needed for `successOpen`.

The initial values have to stay as they are: the fail flag starts true and the success flag starts false. I'm not sure any path reads them before a close call sets them, so changing a default as part of a rename would be an unrelated behaviour change. The animation distances and durations also stay the same, as does the null check on each panel.

A test should confirm that nothing changed in what the player sees. After menu (29) and after quit (55), once the slide finishes, the respective screen closes and "select" opens. After replay, restart (56) and next level, the screen closes and "select" does not open, which leaves the freshly loaded level in place. If the panel reference is null, no animation runs and so no listener fires; that case is worth pinning down too. Beyond that, a clean compile across the listener classes confirms the rename reached every reader.